The markdown link navigation port in the channel feature still calls the shell navigation host's old `navigate` extension. That name no longer matches the navigation API. Article-detail and channel-profile links tapped in article bodies should go through the current navigation entry point so the module keeps compiling and routing correctly.

`ArticleMarkdownHtmlNavigationPlatformPortImpl` implements the bridge port for links tapped inside an article's markdown body. For `startArticleDetail` and `startChannelProfile` it imports `navigate` from the core navigation package and calls it on `shellNavigationHostPort` with the context and a nav key. The keys are built by `articleDetailNavKey(articleId, bgUrl)` and `ChannelProfileNavKey(channelUid)`. The core navigation extension is probably being renamed to `navigateTo` as part of a wider alignment of names across the channel feature, so the old import would no longer resolve.

The fix is to switch the import and both call sites to `navigateTo`, keeping the arguments and nav keys the same. I shouldn't keep a local `navigate` alias, because that only hides the rename. `openExternalUrl` isn't part of this change. Other callers of the old extension elsewhere in the project still need a look. A test should check that each method hands the host port the right nav key for the given article id, background URL or channel uid.